The dimension helper in ResUtils is named getDimensionPixelSize2. The "2" suffix is unclear and suggests some other variant exists. It should carry the plain name getDimensionPixelSize so that callers can read it and find it easily, and every caller has to be updated to match.

ResUtils.getDimensionPixelSize2 takes a Context and a resource id and just returns context.getResources().getDimensionPixelSize(resourceId). The suffix says nothing about how it differs from anything else. Callers use it for the circle avatar border offset in NeighbourTimelineActivity and NeighbourSportActivity, for the crop padding in CircularMasker, and for the micro text size and rank width in SportRankAdapter. I want a pure rename to getDimensionPixelSize with the signature and body left as they are. I don't want to add a second method or an alias, because that would keep the confusing name around.

Before renaming, I should check that ResUtils has no other getDimensionPixelSize overload with the same parameters, because that would make it fail to compile. Because the method is static and public, every call site across the project has to switch in the same change. A build catches any I miss. Behaviour does not change, so tests only need to confirm that the helper still returns the resource's pixel size.